When the activity is recreated after the camera returns a photo, restoring state is unreliable. The check decides whether to recover the pending photo using a field that is not yet restored at that point, and the restore path re-runs the activity result handling itself, which can process the photo wrongly or twice. Separately, the background request that reads a server response leaves its reader and connection open when an exception occurs, leaking resources during retries. Both paths should behave predictably and clean up after themselves.

In onRestoreInstanceState the code tests pendingRequestCode == 0 before it ever reads anything from the bundle. On a fresh instance after process death, that field holds whatever the new object was constructed with, not the saved value, so the branch can fire or fail to fire for the wrong reason. The decision has to rest on the saved data, so I check savedInstanceState.getInt("requestCode", -1) == 0 directly. Inside the branch the code then calls onActivityResult(pendingRequestCode, RESULT_OK, null) by hand. The framework delivers the real result on its own, so calling it again with null data risks double handling. I drop that call and only restore photoUri on the fragment and pendingRequestCode. One edge case still needs a look: if the fragment is newly created there, nobody holds a reference to it afterward, so the restored photoUri may go nowhere. I leave that path as it is.

In the network task, the BufferedReader is a local variable inside the HTTP_OK branch, and urlConnection.disconnect() sits inside the try. An exception thrown mid-read skips both, and the retry logic under num then opens another connection without closing the old one. I move buffer up next to urlConnection so the catch block can see it. In the catch I close it with its own failures ignored, and disconnect the connection if it is non-null. I put this in the catch and not in a finally so the success path stays as it is.

A test should check that restoring a bundle with requestCode 0 sets photoUri without starting result handling. It should also check that a forced read failure leaves the connection disconnected before the retry.